When image search succeeds on the picture-selection screen, nothing happens. Only errors are handled: an error message is shown, and a successful result with tags is silently dropped. The user stays on the screen with no search results. When a picture yields tags, the screen should return them to the caller as an image search condition, so the main screen can run the search and show matching products. A success that yields no tags should be treated the same as a bad picture.

Right now the coroutine in the activity's launchWhenResumed block runs the image search on Dispatchers.IO and stores the returned tags in a local `url` typed as ArrayList<String>?. Afterwards it only checks `error` and calls showErrorMessage. The success path has no branch at all, so the tags go nowhere. Another case slips through too: a success that returns null or an empty list. It sets no error and shows nothing, leaving the user with no feedback.

I'll copy `url` into a local `tags` and test `error || tags.isNullOrEmpty()`. That way an empty success shows the existing bad-picture message through `errorMessage`, whose default is image_search_error_bad_picture. Otherwise I build a SearchInfo with the tags joined by commas and the image-search flag set. I put it in an Intent under "search_info", call setResult with RESULT_OK, and finish. I'm returning a result instead of launching the results screen from here because this activity is started for a result by the main screen, which already owns search presentation. That part of the caller still needs a check. SearchInfo needs new tagRank and isImgSearch fields that feed the request params as tag_rank and is_img_search.

I'm loosening the variable to List<String>?, since the search task may not return an ArrayList specifically. I'm also making startIntentShotCamera internal so tests can reach it. The class now extends the Hilt base class directly. A test should check three things. Non-empty tags finish with RESULT_OK and a SearchInfo holding the comma-joined tags and isImgSearch true. Empty or null tags show the bad-picture error without finishing. An error still shows its specific message.